When the "精品推荐" (recommended goods) tab is opened, it shows a loading dialog and asks the server for its goods. If the tab's view goes away before the reply arrives, the reply handler goes on to work with view fields that are no longer there. It should instead just close the loading dialog and stop quietly. A failed reply should also close the dialog and end any pull-to-refresh or load-more spinner. A failed load-more should be asked for again next time rather than skipped.

Today getSearchV in SixFragment dismisses mProgressDialog on a successful status and then goes straight on to resultBean and the list and refresh-layout fields. Those fields are probably nulled by the view-binding unbind once the view is destroyed. So a reply that lands after the fragment's view is gone leads to a crash or a null dereference. On a failed status the handler only shows a toast. It never dismisses the dialog and never finishes smartRefreshLayout's refresh or load-more. Also p has already been advanced for a load-more, so the next request would skip the page that failed.

In both branches I dismiss the dialog first, then return early when getView() is null, because the dialog is not tied to the view's lifetime. I could cancel the request when the view is destroyed, but the presenter's request path would still need a look, and the dialog would be left open. A guard in the callback is smaller. In the failure branch I decrement p only when isLoad is set, so that a plain refresh leaves the page number alone. The failure branch also finishes load-more and refresh with the same 600 delay. newInstance caches the fragment in a static field. I clear that field in onDestroy, only when it still points at this instance, so a destroyed fragment is not handed back with a new host.

The test starts MainActivity and clicks the last bottom-bar item labelled "精品推荐". It then asserts that the latest dialog is a showing CustomProgressDialog and that the shown fragment is a SixFragment. It removes that fragment with commitNow, then waits until the reply has closed the dialog. That pins down that a late reply dismisses the dialog without touching the gone view.